The nested handler type in `Device` that every receiver uses to react to a named response is still called `ResponseHandler`. It should be renamed to `DeviceBase`, probably to sit alongside the other `Device*` nested types such as `DeviceCallback`, `DeviceExtended` and `DeviceRemote`. Device classes implement this type by name, so all of them, and the handler maps in the shared receiver base, need to use the new name. Nothing else should change: every response should reach the same handler and produce the same callbacks as it does today.

Right now `AbstractReceiver` holds two maps, `responseHandlers` and `extraHandlers`, both typed `Map<String, ResponseHandler>`. Dispatch looks up a handler by the exact response name, and a name with no handler gets logged as an error. `P1Receiver` fills the map in its constructor with anonymous `ResponseHandler` subclasses, each overriding `handle(String name, String value)`. They cover MUTEON/MUTEOFF and ZMUTEON/ZMUTEOFF, POWER, VOL, the audio and video input and type keys, AUDMODE, AUDMODEL, LIPSYNC, LIPSYNCRANGE and INTERFACE. The class also takes out the inherited PWR handler. The type is named in the import, in every `new ResponseHandler()` and in the two `final Device.ResponseHandler` locals that capture the generated SRC and ZSRC handlers.

This is a rename, not a behaviour change. I want every use to move to `DeviceBase`. I considered keeping `ResponseHandler` as a thin subtype or alias of the new type, but that causes trouble with the map generics. A `Map<String, DeviceBase>` hands back `DeviceBase`, so code that still expects the old name would need casts, and the two names would drift apart. A clean rename across all implementers is simpler. The anonymous classes only use `new X()` with an overridden `handle`, so the new name works whether `DeviceBase` is an interface or an abstract class, as long as it declares the same `handle(String, String)` signature.

A few spots carry meaning beyond the type name, so I need to preserve them. ZVOL is registered by getting the VOL handler and putting that same instance under the second key, so both keys keep sharing one object. The SRC and ZSRC originals are stashed in `extraHandlers` under "SRC-P1" and "ZSRC-P1" before the wrappers replace them. `P200Device` later reads "ZSRC-P1" back into a `final` local, so that local and the `extraHandlers` value type have to agree on the new name. The SRC wrapper returns early on a null or empty value, and the ZSRC wrapper checks for "0". Those conditions stay exactly as they are. AUDMODE and AUDMODEL still return early when `modeCategoryEnabled` is set.

The change reaches beyond this class. `Device` itself has to declare the renamed nested type. `AbstractReceiver` needs its field types, its built-in handlers (VER, DEVICE, SWUPD, PWR, VOL, MUTE), the dispatch local and the `bindFlags` parameter updated. `P200Device`, `QueuedDevice` and `TdaiDevice` each register their own handlers and need the same edit. `MultiValueControl` receives `responseHandlers` in its constructor, so its parameter type probably has to follow; I still need to check that. `CdDevice` and any other receiver subclass also still need a look, and so does anything that reflects on or documents the old name.

The compiler will catch any missed reference. What it won't catch is a slip that registers a handler under the wrong key or drops one while editing, and that would only show up as a "No handler" log at runtime. I'll keep every edit to the type name alone and leave keys and bodies untouched.

Tests should pin down that behaviour survives the rename. Feeding MUTEON should call `onMuteChanged(true, ZONE1)`, and ZMUTEOFF should call `onMuteChanged(false, ZONE2)`. ZVOL and VOL should resolve to the same handler instance. An empty SRC value should not reach the wrapped "SRC-P1" handler, and ZSRC "0" should be handled by its special branch. PWR should have no handler after `P1Receiver` construction. On a `P200Device`, "ZSRC-P1" should still be retrievable and get used by the replacement ZSRC handler.